The payment plugin's handling of the payment result compares the returned code against bare numbers (10, 11, 0), explained only by a comment. Elsewhere in the SDK, gateway error checks compare against a bare 100. Anyone reading or changing this code has to know what those numbers mean, and a typo would silently send the wrong outcome to JavaScript. The trade statuses should be referred to by name, in the same way across the SDK. Some leftover noise, such as redundant casts and meaningless parameter and variable names, should also go. What JavaScript receives must not change in any way.

Today `onActivityResult` only acts when the request is `REQ_PAY` and the result is `RESULT_OK` or `RESULT_CANCELED`. It derives `code` from the intent's "resultCode" extra on OK, or 0 on cancel. It then branches on 10 (success, "交易成功"), 11 (processing, "交易处理中") and 0 (cancel, "交易取消"), and anything else, including the -1 for a missing extra, falls to the final error branch. The only thing that says what those numbers mean is a comment. The same habit shows up in the callbacks that test `getErrorType()` against a bare 100. Those are moving to `ApiError.TYPE_GATEWAY`, so this file should follow suit for trade statuses.

I'll compare against named constants `TradeStatusUtil.SUCCESS`, `PROCESSING` and `CANCEL`, and use `CANCEL` for the value assigned on `RESULT_CANCELED`. That way the default and the cancel branch visibly share one meaning and can't drift apart. Once the names carry it, the "10: 成功, 11: 处理中, 0: 取消" comment is redundant, so it goes. The comment about -1 stays because -1 is still a literal sentinel for a missing extra and is deliberately not a trade status. I'm choosing constants over an enum or a switch on a mapped type. The values come straight from an intent int and are compared once, so a handful of `static final int` fields keeps the flow and the fall-through to the error branch exactly as they are.

The main risk is the constants' values. They must be exactly 10, 11 and 0, or success could be reported as an error or the cancel path could stop matching. `CANCEL` must also differ from -1, or a missing extra would start reading as a cancel. Whoever defines or already owns `TradeStatusUtil` needs a look to confirm those values, and I'll import it here. Because the constants would probably be compile-time `static final int`, they'll be inlined and the branching compiles to the same comparisons.

In the HTTP helper, the `(PostFormBuilder)` casts on `builder.url(...)` and `builder.addParams(...)` look unnecessary. OkHttpUtils' builders are probably generic over their own type, so those calls already return `PostFormBuilder`. I still need to check that the assignment compiles without the cast. If it doesn't, the cast has to stay. The anonymous `StringCallback` parameters `arg1` and `arg2` become `id`, which matches what that int is in the callback API. Renaming a parameter can't affect overriding. The `mPlugin` local becomes `pluginResult`, because the `m` prefix suggests a field and it isn't one. None of these touch the form fields sent, the URL chosen from the system properties, or the NO_RESULT/keepCallback handshake.

Nothing else in this file needs to change. The toasts, the success-versus-error split (processing still goes to `success`, cancel to `error`) and the guard that other result codes send nothing all stay as they are. The sibling callbacks' switch to `ApiError.TYPE_GATEWAY` is the same cleanup in another place. That constant also has to equal 100, or the odd `&&`/`||` precedence in `BindCardListCallback` would behave differently.

A test should drive `onActivityResult` with `REQ_PAY` and pin each mapping. With `RESULT_OK` and extra 10, expect success "交易成功". With 11, expect success "交易处理中". With `RESULT_OK` and extra 0, or with `RESULT_CANCELED`, expect error "交易取消". With a missing extra, expect the final error branch. A non-`REQ_PAY` request code and other result codes should produce no callback. A small assertion that the constants equal 10, 11 and 0 would also catch anyone renumbering them later.